When the macOS input-source helper hangs, asking for the current language can block for as long as the helper runs, and the helper process stays behind. The plugin asks often, so one stuck helper can stall switching. The call should give up after about two seconds with a usable answer, and the hung process should be stopped rather than left running.

OsLanguageManagerProxy.getCurrentLanguage probably starts the helper and reads its output with no deadline, so a helper that never exits keeps the caller waiting. Because nothing kills it, the process also outlives the call. The fix belongs wherever the helper is launched and read, which I still need to trace: wait with a two-second bound, destroy the process when the bound passes, and hand back a fallback reading. The current reply mapping seems to treat anything that is not ABC as Chinese, so a "Time out" result comes back as LanguageType.CHINESE. I will keep that mapping rather than add a special case, and the test asserts it so any later change to it is deliberate. Stopping the process needs care. If the helper is a shell script, the real hung work may run in a child, so I may need to end descendants as well as the direct process.

The test goes in RulesTest, whose class comment I will extend to mention a hanging helper. It overwrites the helper under host.stateDir() at home/Library/mism with a script that runs exec sleep 30, restoring the real bytes in a finally block. It asserts the CHINESE result and an elapsed time under 5000 ms, which leaves slack above the two-second bound. It then waits up to 1000 ms for ProcessHandle.current().children() to be empty, which proves the helper was stopped.